The loop in FinishTweenListener that lays out and activates the end-of-race hint monsters uses a counter named `i1`. The name says nothing about what it counts, so the loop is harder to read than it should be. Give the counter a name that says it walks through `screen.hints`. Nothing about how the hints are positioned, added or animated should change. This is a readability cleanup only.

At the moment the method removes every racer from the screen. It then runs a do/while loop that breaks once `i1 >= screen.hints.size()`. For each index it positions the hint group from the atlas region named by the index plus one followed by "hint", and adds the hint actor to the screen. It then casts the hint to `Monster` and sets health to 0, attacking to true and dead to true, calls `startRunning()`, and makes its image visible. The counter `i1` is used in every one of those calls and in the region-name computation. Its opaque name is the only thing I want to fix. Calling it `hintIndex` makes the link to `screen.hints` and to the "Nhint" region naming obvious.

I'm keeping this to a rename. I could rewrite the do/while as a for loop, or pull the repeated `(Monster)screen.hints.get(...)` cast into a local, and both would read better. But they reshape the control flow, and I want this change to be trivially checkable as behavior-neutral. Every occurrence has to change together, including the `hintIndex + 1` used for the region name, so the one-based atlas naming stays exactly as it is. The variable is local to this method, so nothing else needs updating. No new test is warranted. Existing behavior, such as hints placed at regions "1hint", "2hint" and so on and all marked dead and running, should simply still hold.